The LED text display code in AlarmReceiver and several other places calls LEDFont.getFont(0) and setPlaybackPattern(3 or 0) with bare numbers. A reader cannot tell what font or playback behaviour these mean. The calls should read as intent so the scroll-or-static choice is clear and easy to keep correct.

AlarmReceiver measures the animation's text with LEDFont.getFont(0). If the width from getMeasureTextWidth is greater than textAnimation.getWidth(), it calls setPlaybackPattern(3). Otherwise it calls setPlaybackPattern(0). The Korean comment above the block says text longer than the screen width is scrolled, so 3 probably means scroll left. Pattern 0 is the branch for text that fits. The neighbouring comment only says "pattern 0", so its exact behaviour needs a check against LEDAnimation. The plain numbers hide all of this, and the comment just repeats them.

I'll put named constants on the owning classes: LEDFont.FONT_TYPE_DEFAULT for 0, and on LEDAnimation PLAYBACK_PATTERN_SCROLL_LEFT for 3 and PLAYBACK_PATTERN_TRANSITION for 0. A local constant in each caller would be easy to let drift. The values must stay exactly 0 and 3 so behaviour does not change. The same block is copied in Broadcast, gps, DiceActivity, RouletteActivity and the service class, and all of them need the same edit. A simple test should confirm each constant equals the old literal, so the scroll and non-scroll choice stays the same for text of each width.